In the account upgrade form, choosing a birth date in the future shows the email-format error message, which misleads the user. A required-field failure should show the "required" message, so people understand what to fix.

ValidationPresenter turns each ValidationError into a string resource. The REQUIRED case points at R.string.validation_email, probably a copy-paste slip from the line above. Every required-field failure therefore shows the email wording. On the upgrade form, a birth date in the future is probably rejected as REQUIRED, so the user is told something about email on a date picker. The fix is to map REQUIRED to R.string.validation_required in the presenter. I am not adding a special case for the date field. The other cases in that mapping look correct. Other forms that use REQUIRED may still need a look to confirm the new wording fits them.

For the test in UpgradeViewModelTest, I fill the number input with "12345" so that field is not the failing one. Then I select LocalDate.now().plusDays(1) on the single DatePickerItem. I check that the date item's output.errors is exactly a list with one entry, app.getString(R.string.validation_required). That fixes both the message and the fact that there is only one error.